The self-update code logs through the old `YsdkLog` name, but the logging helper is now named `YSDKLog`. Every self-update class has to log through `YSDKLog`, or the module will not compile against it. FlikerProgressBar's init-time debug line should keep working unchanged.

FlikerProgressBar imports com.tencent.ysdk.shell.YsdkLog and calls YsdkLog.d once in initAttrs, logging textSize and radius under the "FlikerProgressBar" tag. The helper's name is changing to YSDKLog, so that import and call must follow. The same import-and-call swap is needed in the sibling self-update classes UpdateReporter and UpdateProgressDialog. Keeping a temporary alias class under the old name would also work, but it leaves two spellings for one logger. I would rather update every caller. The message text and tag stay as they are, so anything that reads these logs by tag still matches.

Other places in the project may still reference YsdkLog, and I need to search for them. Nothing in this file changes behaviour, so the main check is that it compiles. A test could also confirm that the initAttrs debug line still appears in the log under its tag.